When another online page (stickers or backgrounds) has been opened first, the frame page reuses that page's cached list, so it shows the wrong number of pages and the wrong content. Its reload button also does not respond. Each page should show its own list, and reload should fetch frames again.

In `onCreate`, `FramePageActivity` skips `FrameListTask` whenever `UIApplication.getInstance().stickers` is non-null and builds the adapter from that list's size. The sticker and background pages probably fill the same field, so whichever page loaded last decides what the frame page shows. The older comment in `StickerPageActivity` suggests the cache was only cleared when PipActivity is left with back, and that does not happen when the user moves between pages. I plan to clear the field whenever `savedInstanceState` is null, so every fresh launch loads its own list. A re-created activity, for example after rotation, keeps the cache, so the restored fragments still match the page count. The same guard goes into the sticker and background pages.

I also wire `IdRes.reloadButton` to `backClickListener`. That is probably a `FramePageClickListener`, which starts a new `FrameListTask` for the reload id and should finish the activity for `frame_page_back`.

A test should pin down four things. Opening stickers and then frames triggers a frame load. Rotating the frame page does not reload it and keeps the same count. Tapping reload starts a download. Tapping back closes the page.